The ellipse tool looks up its handles (CENTER and CORNER) through the general Measurements class. That class is also used for unrelated things such as property-change announcements. I want the ellipse tool to resolve its handle identifiers from its own ellipse-specific handle definition, so handle lookup is clearly owned by the ellipse code. Drawing and editing ellipses should behave exactly as before.

Right now the ellipse shape inside EllipseTool resolves handle indices through Measurements. It does this in four places: getLocalHandle switches on Measurements.getInstance(handle) to return center or the corner point, setLocalHandle does the same before assigning, and mouse press calls Measurements.CENTER.getId() and Measurements.CORNER.getId(). Mouse press uses them to place the center at the snapped point and start dragging the corner. The release path also compares center against the CORNER handle to decide whether the ellipse is non-degenerate and should be added to the layer. Tying ellipse handles to a shared class is confusing, and the elsewhere code is moving property notifications off Measurements onto propertySet. So I point all four sites at an ellipse-specific enum, EllipseHandle, which needs getInstance(int) and getId(). Its CENTER and CORNER ids must match the indices the old lookup produced, or existing handleIndex values and numHandles() bounds would break.

I keep the switch statements and case labels unchanged, because the enum constants keep the same names. Only the qualifying type changes. The enum's own definition, and any other callers still using Measurements for handles, need a look. A test should check that pressing then dragging sets center and corner through getHandle. It should also check that a zero-size drag (center equals corner) does not add a shape.